The family member screens have only thin test coverage. Nothing checks that tapping Add on the member-add page with an empty nickname shows the field's hint, "请输入成员昵称", as the tip message. Nothing checks that the member permission page draws a family's room, opens it to show the room's devices, and lets a device switch grant that device to the member. Robolectric tests for both are wanted, so a regression in validation or in the permission tree's rendering and granting shows up in CI.

MemberJobsTest already exercises member flows, such as transferring ownership and checking that the delete button hides afterwards. It does not touch two behaviours. The first is the empty-nickname check on MemberAddActivity. The second is the permission page, FamilyMemberPermissionsSettingAct, which hosts FamilyMemberPermissionSettingFg and its rvList RecyclerView of rooms and devices. I want one test for each, written against the stub server store so the data is real and not mocked.

The empty-nickname case is simple. I launch MemberAddActivity, tap btnAdd without typing, and wait for the tip dialog's tv_message to read "请输入成员昵称". The permission case needs setup. I create a user, add it as a member, take the family's first room from AppShellRoutes.rooms, and add a device named "台灯" to that room. Then I launch the activity with its generalIntent and pass the member through a Gson round-trip into the Member model. The test expects row 0 to show the room name. Tapping that row should expand it so row 1 shows "台灯". Tapping that row's vSwitcherMask should end with the lamp's id in the stored member's grantedDevices. That last check matters most, because it proves the switch reaches the server and does not only change local state.

The tricky part is that Robolectric does not lay out RecyclerViews by itself, so findViewHolderForAdapterPosition returns null. My row helper forces a measure and layout at 1080 by 1920 before it looks up the holder. I run it on every waitFor poll, so rows that appear after data loads or after expansion are picked up. The other new tests in this batch, for the wardrobe, bookcase and Wuheng screens, use the same trick, which keeps the pattern consistent. Each assertion goes through waitFor, not a single check, because the network calls are asynchronous.

Edge cases: the grantedDevices lookup casts to Set<*> with a safe cast, so a missing key fails the assertion rather than throwing. The fragment is found by type, not by tag. I need imports for View, RecyclerView and AppShellRoutes. I depend on the store's addMember returning a mutable map that the routes update, which probably holds but is worth checking.